The Warden echo shard ability is meant to hit for 15 damage, but its arrow deals normal damage. The damage handler checks the wrong entity and only reacts to snowballs. It can also throw an error when an unnamed snowball is involved. The Fire_fighter event logic also needs to be active when the plugin enables.

Right now the handler `ar` takes the entity from `EntityDamageByEntityEvent.getEntity()`, which is the victim, not the projectile. It also only continues when that entity is a SNOWBALL. The ability spawns an Arrow named "WardenAbility", so the 15-damage branch never matches. On top of that, `Objects.requireNonNull(e.getCustomName())` runs before the comparison, so any unnamed snowball in that position throws. I'm switching to `E.getDamager()` and checking for `EntityType.ARROW`, since the arrow is what we tag. I'm also flipping the comparison to `"WardenAbility".equals(e.getCustomName())`. That way a null name is just false, which is a simpler null guard than wrapping `requireNonNull`. Ordinary player arrows stay untouched, and the handler still sets `i = 1` and `setDamage(15)` as before.

Separately, the new FF_event listener class in the Psychics.EVENT package has to be registered in `onEnable` alongside Archer and Fire_fighter, or its handlers never fire. I still need to check that FF_event doesn't duplicate logic already handled by Fire_fighter. A test should confirm three things: a named Warden arrow deals 15 damage, a plain arrow keeps its default damage, and an unnamed projectile doesn't throw.